The flashlight promotion on the memory-cleaning screen should rely on the app's shared launching helper in two places. The first is deciding whether the flashlight app is already installed. The second is the fallback that opens its store page when the first attempt to open the market fails. Both should behave the same way as the rest of the app, so the label reliably says "Open" once the flashlight app is installed.

CleanMemoryActivity rechecks in onStart whether "com.apptool.flashlight27" is installed. If it is, it sets mTvFlashInstall to "Open" and flashInstalled to true; otherwise it takes the else branch. When the user taps the card and the app is not installed, the click handler first tries AppUtil.openMarket with the package and the "AntiVirus" tag. If that returns false, it falls back to AppUtil.openMarketFallback. Both the installed check and the fallback sit in AppUtil, beside unrelated utilities. I want them to come from the launcher helper instead, AppLauncher.isPackageInstalled and AppLauncher.openPlayStore, so that package checks and store launches go through one place.

I am deliberately keeping the primary AppUtil.openMarket call, because its boolean result drives the fallback. The AppUtil import therefore stays, and I only add the helper import. The package name and "AntiVirus" argument must pass through unchanged. I still need to confirm that AppLauncher.isPackageInstalled gives the same answer as the old check for an installed app. If it did not, the label would stay on the install text after the user returns from the store. A test should cover three cases. An installed package makes onStart show "Open" and set flashInstalled. An absent package leaves the install state. A false return from openMarket leads to openPlayStore being called with the same package and tag.